The review bottom sheet's binding class no longer builds. Its constructor runs statements before the superclass constructor call, which Java rejects. It also calls a localization helper and text adapters that the project no longer provides under those names. It uses a generic registration call for a LiveData field, and it does not implement the variable setter that the base binding requires. I want the class to compile against the current translator and the standard androidx text adapters. Labels, hint, watcher, message text and submit behaviour must stay the same, so the rating sheet keeps working.

Right now the public constructor of ReviewBinding calls ViewDataBinding.mapBindings with 10 slots and stores the result in a local array. It then casts the card, Lottie view, input layout and header view out of it, and only after that calls super with the button, divider, rating bar, comment input and message view. Java requires the super call to come first, so the class cannot compile. The casts also cannot simply move ahead of a single mapBindings call, because super needs the array that mapBindings produces.

I'll keep the public constructor taking only the view and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the mapped array. That private constructor can call super first, using the same array indices as today. It then does the "type check" casts of the views that have no binding field, so those casts still run. This is the same shape I'm using in the sibling bindings, BottomSheetBinding2, PatientDetailBinding and the others, so the generated-style classes stay uniform. A static factory would also work, but it would change how callers construct the binding, and delegation leaves that alone.

The text calls point at helpers that have moved. LocalizationHelper.translate goes to LabelTranslator.translateOn with the same key and ScreenSource.BottomSheetRateReview. The two localized-label calls become BindingAdapters.setTranslatedText. Whether that name exists in the current BindingAdapters with the same signature still needs a look before I rely on it. The plain setText and setTextWatcher move to androidx's TextViewBindingAdapter. Its setTextWatcher takes before, on and after listeners plus an InverseBindingListener for text-attribute changes. I pass null for the first three and reviewTextCallback last, so only the existing callback is attached, as before.

For slot 1 I'll switch updateRegistration to updateLiveDataRegistration, since messageLiveData is a LiveData and the base class has a dedicated path for it. The existing comment matters here. The call happens even when messageLiveData is null, so the registration tracks the current view model and a stale source is dropped. I keep that unconditional call. When there is no view model or no value, s stays null, and passing null to TextViewBindingAdapter.setText is fine.

The base binding expects setVariable. This layout declares no variables, so I'll add an override that returns true, matching what I'm adding to the other no-variable bindings. I won't touch the dirty-flag logic, the click callback or SubmitReviewCoroutine launching.

A test should inflate the review layout and build the binding through the public constructor. That confirms the casts line up with the layout and the fields are non-null. After executePendingBindings, it should check that the hint and both translated labels come from the BottomSheetRateReview screen source. With no view model, the comment input text should be empty or null. With a view model, setting the message LiveData should update the comment input. Swapping to a second view model should stop updates from the first one's LiveData. Typing should still reach reviewTextCallback.